Opening a presenter page from inside the app does not work. The presenter feature is not registered with the app's dependency graph, and its screen code still calls an older shape of the shared UI components, analytics events and theme helpers that the other feature pages have already moved away from. Presenters should be reachable like authors and sections: opening a presenter shows their name and bio, their posts, the favourite action, the back button and the sticky ad. Analytics for this page should report the same fields as every other page, so presenter traffic is measured consistently.

The presenter screen is written against names that the sibling author and section pages no longer use. The theme is read through getDimensions() and getGridPadding(), the error screen takes onTryAgain, the top bar gets positional arguments with a Dynamic favourite icon and an onBackClicked callback, and LayoutContractContent is handed presenterLayoutData, onArticleItemClicked, onSmallTeaserClicked and a separate authorName. The AnalyticsEvents are built with fields drawn from actionType, name, section, subSection, tertiary, contentName and parentPages. The shared modules have probably moved on, so this file is the part that keeps the presenter feature from being wired into the app the way the author feature is.

I'll bring the screen in line with the current component contracts and leave its behaviour alone. I could add compatibility overloads in the shared components for the old names. That would leave two vocabularies in use, though, and analytics would drift, so I'll rename at the call sites. The analytics mapping is mechanical: actionType becomes clickChapter1, name becomes click, section becomes clickChapter2, tertiary becomes clickChapter3, subSection becomes channelName, contentName becomes contentArticleName, and parentPages becomes pagePath. The values stay the same: "header"/"back", "module"/"more module", "latest presenter module", "listing"/"load more", and "bio link"/"expand bio". The theme helpers become the dimensions and gridPadding properties, and the background brush becomes SelriVikColors.BackgroundBrush.

The component changes need a little more care. The top bar takes named title and actions. The favourite icon becomes Static.Favourite with onClick and isFavourite, and its filled state still comes from uiComponentsState.presenterFavourite. The back arrow becomes an explicit NavigationIcon.Back with onNavigationButtonClicked, and that callback still sends only the analytics event. OnPresenterFavouriteClicked takes id instead of presenterId, OnShowClicked takes showId, and OnLoadMoreClicked takes item. LayoutContractContent no longer takes authorName, bannerConfiguration becomes adsConfiguration, and topContent becomes content. SelriVikAuthor takes authorItem, authorDescExpanded and descriptionClicked. The Lottie modal takes visible and itemName, and StickyLeaderboard takes isLayoutLoaded and unitId.

Some conditions have to survive exactly. The scroll-end event still fires only when the layout is a Result.Success and at least one contract is part of infinite scroll. isPartOfInfiniteScroll is now a property, so I'll drop the call parentheses. Ads are still passed only when the layout has loaded and contains the sticky bottom ad component. The expand-bio and load-more analytics still fire only while the description is collapsed, and OnPresenterExpand still goes out on every tap. The error branch still separates a failed layout load, which retries OnSyncPresenterLayout, from any other error, which resyncs the whole presenter by id.

Outside this file, the Hilt component lists need the presenter feature module, the view-model key and binds modules, and the presenter DI module. SyncPresenterUseCase has to stop being internal so it can be provided across modules. PresenterStateProvider should read presenterRepository.presenter and presenterLayout as properties instead of calling getPresenter() and getPresenterLayout(). The fake backend probably needs a published presenter section, which is why the startup sync expectation now includes "Alex Morgan" after "Breakfast Live".

The feature test should open SharedDestinations.Presenter(702) from My GBN. It should assert that "Alex Morgan" and "Pension changes explained" both appear and that "Markets rally as rates hold" does not, which shows the page renders that presenter's own posts and not general content. The startup sync test pins the published section list. The analytics field mapping is worth a quick check by hand, because a swapped clickChapter2 and channelName would still build without complaint.